The vote-result binding in the vote list adapter is harder to read than it needs to be. The choice rows are wrapped in a check on the container's child count, but the container is cleared just before that check, so the check always passes and only adds nesting. Please remove this dead guard without changing what is rendered. Also fix the comments on the two translation helpers: they say a failed translation is silently dropped or returns nothing, but they should describe what actually happens to the loading dialog on failure.

In the vote-item branch of the bind, the code first calls removeAllViews() on viewHolder.layout_list_vote, a step the comment above it explains: rows are rebuilt on every bind so that counts, labels and vote state follow the current item. Straight after that, the whole row-building block sits inside a check that getChildCount() is less than 1. Since the container has just been emptied, the count is zero and the check is always true. The guard does nothing now and probably dates from when rows were built once and reused. Keeping it suggests that rows can sometimes be skipped, and a reader has to work out that they never are.

I will drop the condition and move its body up one level of indentation. Everything inside stays the same. The float total is summed from getEx_count(). Each choice row is inflated from item_list_vote_ex_result, the progress max is set to the truncated total, and font sizes are set. The percentage and progress are set only when the row's count is greater than zero. The count text is set, and the label comes from either getEx() or, when translated, getTranslated_ex() if that list has an entry at the index. Then either the vote button with its dialog listener or the joined_sel marker is shown, and the row is added to the container. The lighter alternative is to leave the guard and add a comment saying it always passes. That keeps a dead branch around for no reason, so removing it is the better choice.

I considered whether dropping the guard could change behaviour when the container already held children. It cannot, because removeAllViews() runs on the line before, with nothing in between, so the child count is always zero at that point. A zero total still never reaches the division, because the voteCountIndex > 0 check stays where it is. A translated list shorter than the choices still leaves the inflated text. The vote dialog still receives the original getEx() text even for translated polls, and this change leaves that alone on purpose. Using the default locale in String.format also stays as it is.

The second part is the javadoc. The comment on the translate-with-retry helper says that when status is false and no retry is configured, the result is "silently dropped". The comment on requestTranslation says that on failure "callers get no result". Both leave out the visible side effect a reader cares about: the loading dialog is dismissed. The new wording will say that the dialog is dismissed without a message, and that nothing is called back and the dialog is dismissed. Before I commit to this wording, I should check the method bodies and the failure path of BaseResponseCallback, which is created with a true flag. I need to confirm that every failure path really dismisses the dialog, so the comments don't claim more than the code does.

No other file should need to change. The binding logic is the same and the helpers' signatures stay as they are. The only real risk is a brace mistake while removing the nesting, for example addView ending up outside the loop. I will read the loop's closing structure carefully so that each row is still added inside the loop.

A test for this should bind a vote item twice to the same holder with different data and check that the container ends up with exactly one row per choice, not an accumulated set. It should check that counts of one and three give percentages of 25.0% and 75.0% with a progress max of four. It should check that a zero-count row keeps its layout text. It should also check that joined items show only the marker at joined_sel while unjoined items show the vote buttons.